Calling appendItems on the async adapter more than once in quick succession loses items. Each append builds on the currently displayed snapshot, so if an earlier submission has not finished diffing yet, the next append starts from stale data and overwrites the pending items. Consecutive appends (for example, several page loads) should accumulate, with every appended item ending up in the final list.

Right now appendItems copies getItemsSnapshot() into a mutable list, adds the new data and calls submitItems. The snapshot probably reflects the differ's current list, which only changes after an asynchronous diff commits. If appendItems(A) is followed by appendItems(B) before A's diff commits, the second call starts from the old snapshot. It submits old+B, and that supersedes old+A, so A disappears. The fix I want is for the adapter to remember the last list it handed to the differ and base appends on that. I store it in a field that both submitItems overloads set before calling differ.submitList. appendItems uses that field when it is non-null and falls back to getItemsSnapshot() otherwise, for example before anything has been submitted.

I'm not going to wait for the commit callback before appending. That would serialize the appends and complicate the API, and the differ already drops superseded submissions. Any other path that changes the differ's list without going through submitItems would leave the field stale, so that still needs a look. A test should call appendItems twice without letting the diff run in between. It should then assert that the committed list holds the original items followed by both batches, in order.